The signed request string for invoice card parameters has the values swapped: the card_type key gets the timestamp and the time_stamp key gets the card type. The signature probably fails to match what the receiving side computes. Each key should carry its own argument.

In this method of InvoiceRepository the code builds a TreeMap of parameters. It puts in app_id and nonce_str, then card_type and time_stamp, then concatenates the entries into a StringBuilder to form the string that gets signed. The existing comment even records that card_type receives timestamp and time_stamp receives card_type. That is the defect, not an intentional quirk. Since the TreeMap orders keys lexically, the key sequence app_id, card_type, nonce_str, time_stamp is fixed no matter how they are inserted. Only the pairing of values to keys is wrong.

The fix is to assign card_type to the card_type key and timestamp to the time_stamp key, and to update the comment to match. I'm not reordering inserts or renaming keys, because the ordering is already right. A test should build the string from known values and check that each key is followed by its own value. It should also check that the key order stays lexical. Callers that may have compensated for the swap still need a look.